The DestroyAfterLookMessage class still logs its JSON errors through the separate AppLog helper. The other classes are moving their logging and utility calls onto AppUtils2. This message class should follow the same convention so there is one logging entry point, and stray AppLog references don't block retiring that helper.

Right now DestroyAfterLookMessage imports unnamed.AppLog and calls AppLog.logInfo with "JSONException" and the exception message in two places. The first is encode, when putting the user info into the JSON object. The second is the decoding path, when parsing the payload fails with a JSONException. The UnsupportedEncodingException catch there is empty. The providers for this message and for RadPaperMessage are moving their logFooter calls to AppUtils2, and SettingActivity and OtherInfoActivity are dropping AppUtils in favour of AppUtils2. This class is probably one of the remaining AppLog users.

The change is to switch the import and both call sites to AppUtils2.logInfo with the same tag and message. The encode and decode logic and the empty UnsupportedEncodingException catch stay as they are. I still need to confirm that AppUtils2 exposes logInfo(String, String). I also need a project-wide search for any other AppLog references. No behavioural test is needed beyond compiling, and checking that a malformed payload still reaches the logging catch without throwing.